JsBridge posts the image-share event and shows the off-shelf toast through calls with unclear names. They should use the project's normal EventBus and toast helpers, the same as the adapters and dialogs, so the bridge reads and behaves consistently and is easy to maintain.

When JS asks for an image share, JsBridge reads "imgUrl" from the parameter JSON and hands an ImageShareEvent to org.greenrobot.eventbus.c_2.f().c(...). For the goodsDetails case it builds msg, replacing "others" with "商品已下架", and passes it to g.i.a.a.a.c_2.a(activity, msg). These names are unclear, and the surrounding code is moving to readable APIs: the adapters and RenwuAwardDialog now use EventBus.getDefault().post and ToastUtils.showSingle. So in this file I import org.greenrobot.eventbus.EventBus and app.utils.ToastUtils. The share event becomes EventBus.getDefault().post(new ImageShareEvent(imgUrl)).

The toast needs care. The other files map c_2.c to showSingle, but this call used c_2.a, a different method. I map it to ToastUtils.showLong rather than showSingle so the toast keeps its earlier duration. A check should confirm that an ImageShareEvent still reaches its subscribers with the right URL. It should also confirm that the off-shelf text shows for goodsDetails URLs when msg is "others".